The wallpaper engine stops its draw loop in onDestroy and onSurfaceDestroyed by removing handler messages with a bare literal 0, relying on a comment that says DRAW_MSG is 0. If that value ever changes, the loop silently keeps running and may draw recycled bitmaps. The stop calls should always follow the draw message's actual identity.

Right now both onDestroy and onSurfaceDestroyed call mHandler.removeMessages(0). The comment in onDestroy explains that DRAW_MSG is 0, so the literal works only because the two values happen to match. In onSurfaceDestroyed this matters a lot: the comment there says the loop is stopped before currentBackgroundBitmap and the others are recycled, so no queued frame draws a recycled bitmap. If someone renumbers DRAW_MSG, or adds another message type that takes 0, the wrong message gets dropped and a frame can land on a recycled bitmap.

I'll pass DRAW_MSG itself in both places and drop the note that it equals 0, since it no longer needs to be kept in sync by hand. I'm keeping removeMessages with a specific code rather than removeCallbacksAndMessages(null), because that would also clear unrelated posts on the handler. I still need to check that the code posting frames uses DRAW_MSG too, and that no other spot passes a bare 0. A useful test posts a draw message, destroys the surface, and asserts that mHandler has no DRAW_MSG pending.